The carrom game's shared state fields have names that do not match what they hold, and that makes the game canvas hard to follow and easy to break. The number of chances lives in something called scoreA and the points in scoreB. The best score is in currentPlayer, and the practice-mode switch is called aiEnabled. The aim point is stored in strikeY and strikeAngle, and the shot power in version. Comments currently have to explain each mismatch. I want every field named for what it means, in the canvas, the midlet and the tests. Gameplay and saved games should behave exactly as before.

Right now the canvas reads and writes GameState fields whose names contradict their use. scoreA is the chance counter. It starts at 10, drops on a miss or foul outside practice, and ends the game when it reaches zero. scoreB is the points total, raised by 100 on a good shot. currentPlayer holds the best score outside practice. aiEnabled is set by the Practice menu entry. hasWinner is true while a game is in progress, and it decides whether RESUME appears in the menu. gameOver is reused as a flag meaning "queen pocketed, cover still owed." strikeY and strikeAngle are plainly the x and y of the aim point, since they feed drawLine and Coin.slope as a second coordinate pair. version is the shot power, stepped by 3996. pieceCount is the per-frame sleep in ms. pocketed and timeLeft store the queen's pre-shot position, and boardX and boardY store the cover's. elapsed selects which piece the keys move.

The cause is simply naming. Several comments exist only to warn the reader, for example "gameOver is reused as…", "Version 40000 (full power)…", and "Coin 1's position is kept in the pocketed/timeLeft fields." I could keep adding comments like these, but that is the approach that has already failed to make the code readable. Renaming the fields to chances, score, highScore, practice, inProgress, coverOwed, aimX, aimY, power, frameDelay, queenX, queenY, coverX, coverY and selectedPiece lets the code explain itself. The warning comments can then shrink to plain descriptions. I will not restructure anything or change any logic. Every comparison, bound and constant stays as it is: 30 + radius, 143, 164 − radius, the 3996 step, and the 40000 cap.

The main edge case is persistence. GameState writes and reads these fields as a positional DataOutputStream/DataInputStream sequence. If I rename the fields but keep the exact write and read order, saved records from before the rename still load correctly. I need to check both the save and load paths so that each rename lands in the same slot, especially the run of ints after strikeX. The default value of power (1998) and the initial false values of coverOwed and practice carry over unchanged.

Other code has to change with this. The Carrom midlet sets the best score and in-progress flag when fewer than three records exist. It reads the in-progress flag for the RESUME item and sets the practice flag from menu cases 110 and 111. All of those references move to the new names. The test suite touches state.version, elapsed, scoreA, scoreB, currentPlayer and hasWinner directly, so those tests need updating too. There are probably other readers, such as the high-score screen further down in the midlet, and I should search the project for every old identifier. Because the fields are public or package-private, the compiler will catch any reference I miss.

In the canvas itself, the aim-walking logic appears twice: once in keyPressed and once in the repeating branch of run(). Both copies must be renamed consistently so the aim still walks around the board corner the same way. The paint code for practice mode also uses the selected piece as an index into players, and that index must survive the rename.

The tests should pin down that behaviour is identical. Power stepping down two notches gives 40000 − 2·3996 and steps back up to 40000. A miss drops chances to 9. Number keys 1, 3 and 0 set the selected piece and fire resets it. A good shot adds 100 points, returns a chance and raises the high score. Running out of chances reaches round 8, clears the in-progress flag and keeps the earlier high score. A save-then-load round trip would also be worth checking to confirm the field order still matches.